The Facebook login channel has no tests that drive it through the login dialog the way the QQ channel is tested. Facebook login should get the same coverage: a successful answer, a cancel, and an incomplete answer. The steps for reaching a channel's login screen from the dialog should not be copied into each channel's test.

QQLoginTest's loginWith does the whole setup itself. It sets agree_privacy to "1" through UserApp, starts the dialog with a QQ loginConfig, clicks the dbtlogin_qq_ll row, takes the next started activity from shadowOf(app), and builds a DBTLoginActivity from that intent. A Facebook test needs exactly the same steps with a different config and row id. Copying them again would leave two places to keep in sync.

So I am moving those steps into LoginTestBase as tapRow(loginConfig, row), which returns the set-up login activity. QQLoginTest then loses its UserApp and Robolectric imports, and the base class gains UserApp and a static shadowOf import. Each channel's test keeps what differs: the request code it expects (11101 for QQ, 64206 for Facebook) and the result it feeds back. The Facebook tests should pin down that a RESULT_OK with access_token and user_id gives onLoginSuccess with userId FB42 and type FACEBOOK. A cancel should give "user cancel". An OK answer without the token should fail with the "login failed, result code -1" message.